The editor screen's code is harder to follow than it should be. The listener that runs after a banner ad has a name that hides what it does: its own doc says it moves on to the final image screen. The background and font lists are set up with a bare 0 for orientation. Local names are vague, there is an unused local and a needless cast. Some comments name methods that probably no longer exist under those names. I want the editor and its ad listeners to read clearly, with no change in behaviour, so the next person can work on them safely.

In EditorFragment, loadAd with a banner type passes a ShowEditorTransitionAction to AdManager.showAdWithCallback. That class's own comment says a() moves on to the final image screen and a(int) only reloads the ad. So it is really the ad listener that leads to the final image, and "transition action" describes that poorly. I'll rename it to ShowFinalImageAdListener, move the file to match, and update the one call site in loadAd. The non-banner branch still uses AdHiddenListener, and I'm not changing it. The new name also fits the naming style of AdHiddenListener and AdErrorListener.

Both loadBackgrounds and the font recycler setup create a LinearLayoutManager with a literal 0 for orientation. The loadBackgrounds doc even has to explain it as "orientation 0". Passing LinearLayoutManager.HORIZONTAL has the same value and says what it means, so the doc can drop the parenthetical. In the same method, the list called intimgs holds ThemeItem backgrounds from backgroundStore.getColorSplashByCategory, so I'll call it backgrounds.

Several smaller things are just noise. onClick begins by copying mode into a local m that is never used, so it can go. The cast (View) on findViewById for borderColorView does nothing, because findViewById already returns a View. onTextEdited names its parameter frameLayout, but its doc says it must be a TextView, and the body casts it to one. A neutral name, view, reads better. Its doc also refers to setTextTarget. I believe the method on textDialog is setTextView, but I should check that before I write it into the comment.

In the same spirit, the comments in ReloadAdAction and AdErrorListener say they call showAdFor. The method they reach is probably showAd, and I'll confirm that before I change the text. The arg0 parameters in AdHiddenListener and AdErrorListener's overrides should become ad. None of these edits changes logic. The order of calls, the flag values the comments describe, and the drawing-cache capture in AdHiddenListener all stay as they are. I'm not going to start refactoring the static EditorFragment.mainLayout access here. That deserves its own change.

The risk in this change is mechanical. Every reference to the old class name has to be updated, including any import or stray reflection. A search across the project for ShowEditorTransitionAction should come back empty once the rename is done. Interface method signatures don't change with parameter renames, so the overrides still bind. No unit test fits naturally here. What matters is that the project compiles, that the background and font lists still scroll horizontally, and that after a banner ad the app still reaches the final image screen. An error path should still only reload the ad, as before.